The older screens that display images through Fresco fail because Fresco is never set up when the app starts. Those screens need Fresco ready before any of them are shown. The images should be held in ordinary JVM memory, without relying on Fresco's native code.

KingApp.onCreate sets instance and calls Utils.init, then sets BitmapViewUtils.appContext. The field assignment comes before super.onCreate so that initSdks can run, and initSdks throws if that field is still null. Nothing in this method sets up Fresco. Any Fresco view or pipeline call in the older screens will probably fail because Fresco is not initialized. I am initializing it early in onCreate, right after Utils.init, so it is ready before any activity inflates a drawee view. I am placing it after the instance assignment and before BitmapViewUtils.appContext, which leaves the ordering that initSdks relies on as it is.

I do not want the default pipeline, because that may load Fresco's native libraries. Instead I build an ImagePipelineConfig and use the experiment() builder to call setNativeCodeDisabled(true). I also set MemoryChunkType.BUFFER_MEMORY so that pooled memory comes from Java direct ByteBuffers rather than Fresco's native chunks. The build files need the Fresco dependency, and probably the native modules should be left out. A test should start the app, open an older screen and confirm that an image loads without an UnsatisfiedLinkError or an uninitialized-Fresco error.